Two names in the static drawing helper class mislead readers. The scratch rectangle that drawFrame uses to hold the caller's clip while it draws is named like the area being clipped to. It is also easy to confuse with the clip rectangles that widgets pass in, such as MenuBox's own clipBounds. wrapText's line argument is called maxLines, but it is the zero-based index of the line to return. Rename both so the names match what the code does, and keep the comments consistent. Drawing and wrapping behaviour must not change.

In drawFrame, when noClip is false, the current graphics clip (getClipX, getClipY, getClipWidth, getClipHeight) goes into the static clipBounds. That rectangle is passed to clipIntersect along with bounds and the caller's clip. After drawing, restoreClip puts the graphics clip back from it. So the field holds the saved previous clip, the same role clipSaved and imageClipSaved play for other helpers. The name clipBounds suggests the region being clipped to. It also reads like the clip parameter that widgets pass in; MenuBox, for one, passes its own this.clipBounds as that argument. Someone reading a call site could easily think the two are the same rectangle.

The class Javadoc already states the rule: each helper that narrows the clip saves the old values in its own scratch field, which is why drawFrame leaves a caller's clipSaved intact. I want drawFrame's field to follow the naming of that family, so I'm renaming it frameClipSaved and updating the Javadoc sentence that mentions it. The alternative would be to reuse clipSaved and drop the separate field, but that is exactly what the comment warns against. A caller that has saved into clipSaved and then calls drawFrame would lose its saved clip. So the separate field stays and only its name changes.

wrapText's third parameter is called maxLines, but it is not a maximum count of lines. The loop runs while the remaining text is wider than maxWidth and lines is at most this value, so it stops once lines exceeds it. That leaves the line at that zero-based index in result. The final branch, taken when lines is still at most the value and greater than zero, returns the tail after the last break as the last line. Passing 0 returns the first line, which is the opposite of what "maxLines 0" implies. I'm renaming it lineIndex and rewording the Javadoc and the two inline comments to match. In count mode the same bound applies, so the count is capped once it passes lineIndex. The name should not hide that. I am only renaming here, not changing that behaviour.

Both renames stay inside this file: one is a private static field and the other is a parameter. Callers pass arguments by position, so no call site needs to change. Related renames in the same spirit are happening in TextBlock, MenuBox and PopupMenu. I should check that nothing else in this file still refers to clipBounds, and that no comment still says maxLines.

Since behaviour must stay the same, tests should pin down what exists now. For wrapText, null text gives null, or "0" in count mode. Text that fits comes back whole. Index 0 on overflowing text gives the first character-broken line, and a large index gives the last line. For drawFrame with noClip false, the graphics clip after the call should equal the clip before it, and a value a caller stored in clipSaved beforehand should be untouched.